Several service-designer classes pass raw numeric attribute IDs, such as 73729 for the schedule description in GlobalSDSchedulePanel. These magic numbers are hard to read, easy to mistype, and hard to find with a search. Every attribute reference should read by name, backed by one shared definition.

GlobalSDSchedulePanel builds its DefaultAttributeTableModel from a one-element attribute list holding the literal 73729, the schedule description. The same habit runs through the package. 73448 is used for model class in the discovery-rule actions, the relationship scopes and ServiceSearchUtility. 65646 is model name, 65584 instance ID, 76204 domain ID and 73555 the model object. No single source names these values, so a reader has to know them by heart, and a typo would compile without complaint. I want the shared AttributeID class in the util.attribute package to hold named constants, and every call site to use them. A local static final in each class would only repeat the same numbers in more places.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, including 73448 in both the filter nodes and the attrIDs ordering that INX_MODEL_CLASS reads back. A test should assert each AttributeID value against the old number, so a wrong constant fails loudly.